In the logo-printing code of the Bluetooth printer module, the 288-dot width limit is named as if it were the printer's full paper width. It is really the logo's maximum width, so the name misleads readers. It should be renamed to match its meaning, with no change in printing behaviour.

When a bitmap is present, the code scales it to fit inside a box whose limits are 288 dots wide and `maxLogoHeight` (112) high. The factor is `Math.min` of width limit over bitmap width and height limit over bitmap height, so the aspect ratio is kept. The French comment above it already says "Largeur maximale du logo", and the English comment speaks of fitting the logo inside 288 x 112. Yet the variable is called `maxPrinterWidth`, which suggests the physical print width. Someone could later widen it to the real paper width and enlarge every logo without meaning to.

I am renaming it to `maxLogoWidth`, matching `maxLogoHeight`, and updating its single use in the `scale` expression. This is cheaper than rewording the comments around a wrong name. The value and formula stay the same, so results do not change. A test should confirm this. The comment's own example, a 600 x 300 image becoming 224 x 112, should still come out that way, and small images should still be enlarged.